The video list and the role-talk list both draw lesson rows the same way: module name with main title, lesson title, and an mm:ss duration. The row layout and its formatting are written out twice, and the video list also appends a "not downloaded" note after the time. Any change to how a lesson row looks has to be made in both places. There should be one shared way to render a lesson row, with each list keeping its own note after the time.

Right now each `VideoListActivity` adapter's `getView` does the same work. It inflates `ienglish_item_video` when `convertView` is null and sets `video_item_module` to the name plus main title and `video_item_title` to the title. It then formats `getDuration() / 1000` as `%02d:%02d` into `video_item_time`. The one difference is that the video-module adapter asks `SdkApi.isModuleDownloaded` for `bookId` and the lesson's module name, and appends two spaces plus `ienglish_not_downloaded` when the module is missing. That note is the only thing that varies, so a static helper in the speech module's adapter package can take the context, `convertView`, the lesson, and a trailing time-note string. Each activity then calls that helper.

I'm choosing a plain string suffix over a boolean "downloaded" flag. That way the helper knows nothing about SDK download state. The role-talk list passes an empty string, and the video list builds its own note, so the download check stays in its adapter. The helper uses the speech module's `R`, which means the video module must depend on the speech module. That is probably the case already, since it imports `TalkLesson` and `VideoParser`. A test should confirm that both lists still show identical module, title and mm:ss text. The note should appear only for undownloaded modules, and recycled views should be reused rather than re-inflated.